The color correction screen sizes its bubble seek bar through BubbleUtils.b and BubbleUtils.a, whose names say nothing about what they convert. Other screens are moving to the single com.xw.repo seek bar package. The screen should keep the same 12sp bubble text and 1dp/8dp dimensions, using conversion helpers whose names state their units.

ColorCorrectionActivity fills a BubbleConfigBuilder before applying it to its BubbleSeekBar. It sets field C from BubbleUtils.b(12), and fields e and f from BubbleUtils.a(1), and g and h from BubbleUtils.a(8). The field names are single letters and unclear. From the values, b is probably a scaled-pixel conversion for text size and a a density-pixel conversion for dimensions. Nothing at the call site says which unit each call uses, so it is easy to swap them by mistake. Other screens are switching their seek bar imports from a local copy to com.xw.repo.BubbleSeekBar, so I want this activity on one clearly named helper set from that package.

I am switching the import to MiuiUtils and calling spToPx(12) for C and dpToPx for e, f, g and h. This keeps the arguments exactly as they are. The risk is that MiuiUtils converts differently from BubbleUtils, for example in how it rounds or which display metrics it reads. I need to check that MiuiUtils exists in com.xw.repo with these methods and matching return types. I also need to check whether anything else still imports BubbleUtils. A quick check on a device should confirm that the bubble text and track sizes look the same as before.